Several Robolectric tests that drive CarService against a local JT/T 808 platform each carry the same long setup. Each one opens the encoder gate, grants the phone permission, sets an IMEI, writes the "jt808" preferences, tunes the ack and heartbeat timing, then hand-writes the register/authenticate exchange. Some also reassemble multi-package 0x0801 uploads or build an Apache FTP server inline. The copies drift, and every new service test must paste them again. I want MediaJobsTest, and the tests like it, to state only what they actually test. They should share one maintained version of this boilerplate and keep the same behaviour.

Today MediaJobsTest's setUp does everything by hand. It calls EncoderGate.open() and grants READ_PHONE_STATE through shadowOf(app). It sets device id 861234567890123 on the shadow TelephonyManager. It creates a LocalPlatform and commits host 127.0.0.1, the platform's port and telnum 013912345678 into the "jt808" prefs. It sets VendorConfig.ackTimeout to 1 and heartInterval to 3600. Then it starts CarService, waits for 0x0100, answers 0x8100 with the seq and code "C7", waits for 0x0102 and answers 0x8001 with result 0. A private nextMedia() joins 0x0801 bodies until a part is not exactly 1023 bytes. The FTP test also builds an FtpServerFactory with user "car"/"pw" and WritePermission, and stops the server in a finally block. TriggeredMediaTest repeats the same setup and the same join loop inline, and FtpUtilsTest builds its own FTP server too.

The cause is simply that none of this lives in a shared place. LocalPlatform is already the shared test helper for the platform side, so it is the natural home for the device setup, the admission handshake and the media reassembly. The FTP server fits best as a small Closeable of its own. A base test class is the other option, but it would force inheritance on tests that need only part of this. FtpUtilsTest needs the FTP server and not the platform, and some tests need the device but not the service. Separate static and instance helpers compose better.

So I plan to give LocalPlatform a static forService() that does the gate, the device setup, the prefs and the VendorConfig timing, and returns the platform. Within it, the permission and IMEI part becomes its own device(imei), which other tests may call. The new device() also grants ACCESS_FINE_LOCATION. MediaJobsTest never granted that, so it is a small change in the environment, and I should check that no test relied on its absence. admit(code, result) wraps serve() and the handshake and returns both frames, so a test that wants to check the register or auth body still can. nextMedia() moves over unchanged. A LocalFtp(home) starts the server and exposes port, and its close() stops it, so the FTP test becomes try-with-resources.

The order of calls has to stay the same. gpsInterval is set by the test, and the prefs must be written before CarService is built, so forService() comes first. The test then sets gpsInterval to 3600, builds the service, and only then calls admit(), because serve() waits for the terminal's connection. In admit() the 0x8100 body is built from "\0\0\0" + code, with the first two bytes overwritten by the seq. The third byte stays 0, the success result, so "C7" yields exactly the bytes written by hand today. The 0x8001 body keeps 0x01, 0x02 and puts the result last; passing 0 reproduces the current frame.

Beyond this test I also update TriggeredMediaTest. It only needs the application for sendBroadcast, so it can fetch it from RuntimeEnvironment. FtpUtilsTest moves onto LocalFtp. The unused imports go from each file: Manifest, Context, TelephonyManager, EncoderGate, Collections, ByteArrayOutputStream in TriggeredMediaTest, and the ftpserver classes. In MediaJobsTest I still need to check whether ByteArrayOutputStream is still used elsewhere before dropping it.

No new behaviour is under test, so the existing tests are the check. The photo ids and the JPEG after the location, the stored-media 0x8803 round trip, the video returned as media type 2, and the 0x9206 upload landing in home/up/clip.ts should all pass just as before. If admission came out wrong, every test would stall on the first next() and throw the "no message" AssertionError, which makes a mistake in the helpers easy to spot.